The room and conversation code won't accept IDs and message fields that may be missing. Room IDs, user IDs, message types and text often arrive nullable from fragment arguments and events. Today callers must force them non-null or fall back to placeholders just to call the view model. The conversation view model should take these values as they come and pass them through. Its lucky-message state should also carry the same list type the repository produces.

ConversationViewModel.sendTxtMessage takes non-null user_id, type, content and room_id, and sendFace takes non-null roomId, face_id and pit. The callers building these values now hold nullable strings, such as the roomId read from arguments in the new online-user fragments. The API and repository layers for ranking lists, more-rooms and room-user-info are also moving to nullable parameters. So I'm widening sendTxtMessage and sendFace to String?. I'm also renaming sendTxtMessage's parameters to to_user_id, to_type and text so they read as the recipient and the payload rather than the sender. The bodies only forward to roomRepository, so those repository signatures must accept nullable values too. That needs checking, along with whatever API methods they call.

I could keep non-null parameters and make every caller write `?: ""`. That spreads placeholder strings around and sends an empty value instead of omitting it. Letting null flow down leaves the choice to the API layer, which is probably better. getLuckyMessageFlow becomes MutableStateFlow of MutableList, matching what MoreRoomViewModel does for its list. That likely matches what getLuckyMessage emits now, but that still needs a look. Collectors that assumed a read-only List should still compile. A test should pin down that a null room_id reaches the repository unchanged and that emissions still land in the flows.